The class named ApiEndpoints has nothing to do with API endpoints. Its doc comment calls it a registry of app-wide display settings holders that re-read locale formats and pin the shown time, and ClockDisplay registers with it. The name misleads readers and should be changed to say what the class is, with no change in behavior.

Today ApiEndpointsDefinition is a Koin definition object that builds a fresh ApiEndpoints for the scope. The class itself keeps a list of Registrant entries, and per its doc comment each registrant can re-read locale-dependent formats and pin or un-pin its time. ClockDisplay implements ApiEndpoints.Registrant. So the name describes something the class does not do. I'm renaming the type to ClockRegistry and the definition object to ClockRegistryDefinition, keeping the plain no-argument constructor, so resolution and lifetime stay the same. I considered a broader name like DisplaySettingsRegistry, which the doc comment might suggest. I chose the clock name because the clock display is its registrant.

Every reference has to move together, or Koin resolution throws at runtime for an unregistered type. That means the binding registrar's BindingSpec, the ClockDisplay constructor and its Koin lambda, AppStorageImpl and its factory, and ClockDisplayTest. Parameter names like `endpoints` will probably survive for now, which is harmless but worth a later look. ClockDisplayTest should still build a ClockDisplay with the renamed registry and see ticks delivered, which pins down that the wiring holds.